On the match detail screen with the prediction and data tabs, recreating the activity after it has been killed in the background or after a configuration change leaves the content area in a bad state. The restored tab fragments come back in the container, and a fresh prediction fragment is stacked on top of them. The result is overlapping or duplicated content, and tab switching then works against fragments that are no longer the visible ones. After recreation the screen should show exactly one prediction view, with no leftover copies, and switching between the prediction and data tabs should keep working as it does on a fresh launch.

Today onCreate always builds a new MatchInfoDetailFrag and adds it to R.id.fl_content, whether or not savedInstanceState is null. When the system recreates the activity, the FragmentManager has already restored the previously added fragments into the container. This means a second prediction fragment is added over the restored prediction fragment, and over the data fragment if it was ever opened. The fields mMatchInfoDetailFrag and mHistoricalDataFrag also point only at the new instance, or are null. So the tab handlers' null check and hideAllFragment operate on the wrong objects, and the restored ones are never hidden.

My fix is to give each fragment a tag when it is added: "prediction" for the prediction fragment and "data" for the data fragment, in both tab handlers and in onCreate. On recreation I look the fragments up with findFragmentByTag and assign them back to the fields. The entry transaction then calls hideAllFragment first and either adds a new prediction fragment or shows the restored one. That keeps the existing add-or-show pattern the click handlers already use, instead of clearing the container or blocking state restoration. Calling hideAllFragment matters because the data fragment may have been the visible one when state was saved. hideAllFragment probably needs a check that it tolerates null fields, which the handlers already rely on. The commitAllowingStateLoss call stays as it is.

A test should recreate the activity, for example with ActivityScenario.recreate, and check three things. First, that the container holds exactly one fragment per tag. Second, that the prediction fragment is the one shown. Third, that switching to the data tab and back after recreation shows and hides the restored instances without adding duplicates, whether or not the data tab was opened before recreation.